The fragments that use the grid adapter call its methods through short, meaningless names like N, c0, a0, Z and k. This makes the span-size and list-update code hard to read and maintain. Callers should use the adapter's readable method names for item lookup, item count, span count and list updates.

In MyPageEditPhotoFragment, the span size lookup's getSpanSize asks the adapter for the item at a position through N(position). It then calls l(SPAN_COUNT, position) on that item. The state observer pushes a rebuilt list of photo items and appeal sub-photo entries through c0(...). Nobody reading the fragment can tell what N or c0 do without looking them up. The same opaque calls appear in other screens: a0 for updates, Z for setting the span count, k for the item count. So I want every caller to use getItem, update, setSpanCount and getItemCount instead, and to keep the behaviour the same.

I could add local wrapper functions per fragment, but that would spread the unclear names further. Renaming at each call site is cleaner. In this fragment only N and c0 change. The l(...) call on the item stays as it is for now. It probably deserves its own look, since its meaning is just as unclear. The other fragments and the sample activity need the same swaps. I also need to check that the adapter class really exposes these readable methods with the same signatures. A quick test should show that span sizes and list contents stay unchanged for a grid with sub images.